The email sender bean misbehaves in several ways. Subject, text and attachment set by one client can end up in another client's email, because the bean's instances are shared between callers. Temporary attachment files pile up in the temp directory until the JVM exits. One send path logs a failed delivery but never reports it to the caller. Streams and readers can stay open after an error. A text with an unmatched "{" breaks placeholder handling. Each client should get its own mail, temp files should be removed after each send, and failures should reach the caller.

The bean is declared `@Stateless`, but callers configure it through setters such as `setSubject`, `setTextMessage` and `setAttachment` and then call `sendMail`. The container pools stateless instances and gives no promise that a client gets the same instance twice. It also allows two clients to be handed the same instance, so one client's setters can feed another client's mail. The bean is conversational by design, so I am making it `@Stateful`. The other option would be to pass every value as a `sendMail` argument, but that would change the `ConfirmerLocal`/`ConfirmerRemote` contract for every caller. I still need to check whether any caller relies on a shared instance. A test should look up two separate references, configure each one differently, send from one of them, and check that the received subject and text belong to that one.

For attachments, the code writes the bytes to a file made by `File.createTempFile` with the suffix ".attach" and only calls `deleteOnExit`. On a long-running server nothing is cleaned up until the JVM exits. I am moving `f` out of the try block so a `finally` on the whole send can delete it, whether the send succeeds or throws. I am also dropping `deleteOnExit`, which would only keep growing a JVM-wide list of paths. The `FileOutputStream` is closed only on the success path today, so I am wrapping the copy in try/finally. The file has to stay on disk until the transport is done, because the `FileDataSource` reads it lazily. That is why the delete belongs in the outer finally and not right after writing. A test can count ".attach" files in `java.io.tmpdir` before and after a send with an attachment and expect the same number.

In the later send method, the catch block walks the chain of nested exceptions but then falls out without rethrowing. A failed delivery looks like a success to the caller. The first send method already ends with `throw mex`, so I am doing the same here. A test can send once to prove it works, stop the SMTP server, and assert that the single-address `sendMail` probably now throws `MessagingException`. It should restart the server in a finally block.

Reading the HTML template leaks `reader` and `fr` if `readLine` throws. I am closing both in a finally block. Closing the `BufferedReader` already closes the `FileReader`, and a second close is harmless.

In the placeholder scan, when a "{" has no matching "}", `indexOf` returns -1. The following `substring(nextIndex + 1, -1)` then throws an index exception, which probably is not the `NumberFormatException` the surrounding catch expects. I am stopping the scan at that point and setting `index = nextIndex`, so the trailing text is kept as it is. I still need to confirm how `index` is used after the loop, so that the unmatched brace and the text after it really come out literally.